The pack, settings, onboarding and colour-list screens probably call shared screen parts through `ThemeScreens` that this file does not provide. Those parts are titled sections, short notes, single-choice radio rows, an empty-list placeholder with an optional action button, and a reset confirmation with a Cancel button. Without them those screens probably do not build. All of these parts, along with the existing activity lookup and yes-or-no dialog, should be reachable through `ThemeScreens` from both Kotlin and Java. That way every screen draws these pieces the same way.

Today the file uses `@file:JvmName("ThemeScreens")` and declares three top-level functions. `findActivity` walks `ContextWrapper.baseContext` until it meets an `Activity` and returns null otherwise. `ConfirmDialog` wraps an `AlertDialog`, using `dismissLabel ?: "Cancel"` for the second button. `confirmDialog` is a lowercase alias. From Java these appear as static members of a `ThemeScreens` class. From Kotlin they are plain top-level functions in `app.theme6`, so a qualified Kotlin call such as `ThemeScreens.section(...)` cannot resolve.

That is the core of the need. The screens probably refer to their shared parts by the qualifier `ThemeScreens`, and a file facade name only exists for the JVM, not for Kotlin source. I turn the file into `object ThemeScreens` and drop the `@file:JvmName`. Keeping it would make the facade class collide with the object's class of the same name. Every member gets `@JvmStatic`, so Java callers keep calling `ThemeScreens.findActivity(...)` statically, as before. Adding the missing parts as more top-level functions would be the smaller move the current layout suggests, but it would leave qualified Kotlin calls unresolved.

The new parts stay thin. `Section` is a full-width `Column` with 8.dp spacing and a `titleMedium` title above the content. `section`, `SettingsSection` and `infoSection` forward to it, since different screens use different names. `notice` is `bodySmall` text in `onSurfaceVariant`. `toggleRow` makes the whole `Row` `selectable` with `Role.RadioButton` and passes `onClick = null` to the `RadioButton`. The row then owns the click and accessibility sees a single radio choice, and `enabled` reaches both. `EmptyState` centres an icon, a message and an optional `Button`, with `emptyState` as its alias. `resetConfirmation` is `ConfirmDialog` with a null dismiss label, so its second button reads "Cancel".

There are edge cases. `EmptyState` shows the button only when both `actionLabel` and `onAction` are non-null, so a label without a callback shows nothing rather than a dead button. `actionEnabled` defaults to true. The icon has a null content description because the message carries the meaning. `findActivity` keeps its exact loop, so a bare non-wrapper `Context` still yields null.

Kotlin code that imported `app.theme6.findActivity`, `app.theme6.ConfirmDialog` or `app.theme6.confirmDialog` as top-level functions will break. Those imports need to become `app.theme6.ThemeScreens.…` or qualified calls, and I still need to search the project for them. Java callers should be unaffected thanks to `@JvmStatic`, though the default parameters on the composables give Java nothing extra, which is fine since Java should not call composables directly.

Tests should pin down a few things. `findActivity` returns the activity through nested wrappers and null for a plain context. `resetConfirmation` shows a "Cancel" button that triggers `onDismiss`. `EmptyState` shows no button without `onAction`, and shows a disabled button when `actionEnabled` is false. Clicking a `toggleRow` calls `onClick` only when it is enabled, and the row exposes a selected radio-button role. A compile check of the screens that reference `ThemeScreens.section`, `infoSection`, `notice`, `toggleRow` and `emptyState` matters as much as any behaviour test.